Layout call sites that set a node's compound key hash and then run its key-hash action have no shared entry point on PathJoiner. Each site has to repeat both steps itself. PathJoiner needs static helpers so these callers can do the two steps in one call and compile consistently.

Today PathJoiner holds only small static forwarders, such as createPath, which hands its work to MiscUtils. Nothing on it covers the key-hash step of a node's setup. Callers elsewhere expect two static methods here that take a hash, a Composer, a NodeSetter, a second Composer and a NodeAction. One appears as an outline of a layout node's setup. The other is used right after a node is started. I'll add both as thin forwarders, in the same style as createPath, rather than writing the logic inline. One goes through ComposeSupportHelper.setKeyHash, matching the new helper on ComposeHelpers. The other calls Updater.setKeyHash directly, as ComposeHelpers' existing setKeyHash does.

Both should pass their arguments through unchanged and in order. They add no null checks, because the behaviour belongs to the delegates. It still needs a look whether ComposeSupportHelper.setKeyHash accepts NodeSetter and NodeAction with these parameter types. A test should check that each method forwards the same hash, composers, setter and action to its delegate.